DeviceAddressImpl's equals method relies on a hand-written private static helper for null-safe field comparison, which duplicates what the standard library already provides. Remove that home-grown helper and use the standard null-safe comparison, so the class has less custom code to maintain. The equality behavior itself must stay exactly the same.

Today equals casts obj to DeviceAddressImpl and requires super.equals(obj) to hold. It then compares guid, name, address, carrier, encoding, deliveryType, description, deliveryMode and referenceKey through a private static isEqual(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. The primitive-style fields valid and deviceAddressType are compared with ==. java.util.Objects.equals has the same contract. It returns true when both references are identical, including both null, false when only one is null, and otherwise delegates to a.equals(b). So replacing each call is a pure refactor. The only difference is the extra identity shortcut, which a consistent equals never contradicts.

I'll import java.util.Objects, switch the nine reference comparisons over, and delete isEqual. It probably has no other callers, but I'll search the class before removing it. I'm leaving the == comparisons and the super.equals guard alone. I'm also not touching hashCode, since its field set shouldn't change. Tests should cover equality with matching non-null fields, with both sides null for a field, and with exactly one side null.